The admin status providers, pipeline filters and resources are full of casts that do nothing. Results from the JSON engine's fromJson, the bridge's transform, getObject and getArray on JSON containers, and REST client getResource calls are cast to the type they already return. A few CompositeData[] casts are even written twice. These casts set off redundant-cast warnings, bury real warnings, and make readers think the return types are looser than they are. The code should compile without these redundant casts and behave exactly as it does today.

In this provider, every query method parses the incoming spec with jsonEngine.fromJson(specJson.toString(), SomeClass.class). querySummary and queryResult parse into EventMgmtQuery. The paging methods (queryNextPage, queryPreviousPage, queryLastPage, queryFirstPage) and release parse into SecondRequest. Each of these calls carries an explicit cast to the class already passed as the second argument. After calling the event management service, the result goes through jsonBridge.transform(retData) and is cast to JsonObject. Both sets of casts are redundant. fromJson takes a Class argument, so it is almost certainly generic and returns that type. transform appears to be declared to return JsonObject. I will confirm both signatures before editing, because dropping the casts only compiles if they hold.

There is no functional bug here. The problem is noise. A cast to a type the expression already has adds nothing. When javac runs with cast linting, or in an IDE, every one of these casts becomes a warning, and there are enough of them across the admin code to drown out warnings that matter. The casts also mislead readers into thinking fromJson or transform return Object, which sends people looking for a ClassCastException risk that does not exist.

The fix is to delete the casts and change nothing else. One alternative the code suggests is to also drop the (JsonObject) casts on biBus.eventMgmtService.runSpecification, nextPage, previousePage, lastPage and firstPage, since they have the same shape. I will leave those alone unless those service methods are actually declared to return JsonObject. They probably return something wider, and then that cast is doing real work. Another alternative is suppressing the warnings with an annotation, but that only hides the noise and keeps the misleading code. The only cleanup here is removing casts that the declared types make unnecessary.

Runtime behaviour should not change. For a generic fromJson, the compiler inserts the same checkcast on its own after erasure. For transform, the static type is already JsonObject. The logging, the guarded primary-request debug output, the tracking handling for AsyncSoapContext, the getOption(15) and getOption(pageSize) arguments, and the AdminException wrapping all stay exactly as they are. The one thing to watch is an overloaded or raw-typed fromJson or transform somewhere in the hierarchy. If that exists, removing a cast would turn into a compile error rather than a silent change, so the build will catch it.

The same cleanup belongs in the sibling classes, so the warnings go away everywhere and not just here. Those places include getObject and getArray results in DataItemToDefaultName, TimeScopeFilter, TaskTypeFilter and ScheduleSumSFormatter, and the getString and getObject results in PublicProfileResource and DataSourcesResource. They also include client.getResource results in ScheduleSearchProvider and InteractiveActivityProvider. InteractiveActivityProvider additionally has doubled (CompositeData[])(CompositeData[]) casts that should collapse to a single cast. That single cast is still needed there, because the attribute, the dataArray element and mbServer.invoke are not typed as arrays. Any other providers built on EmsBaseProvider with the same pattern probably need the same treatment, and I will check them.

For testing, the main check is that the module compiles cleanly with cast linting enabled and shows no redundant-cast warnings in the touched classes. The existing behaviour tests for this provider still matter. querySummary should still add the tracking key only for an AsyncSoapContext. queryResult should still derive a summary from filter times when none is given. The paging methods should still return the transformed output unchanged. These tests should pass without modification, because the change is meant to be purely static.